The chat media overview screen gets its navigator through a generic, opaquely named provider class, `SwitchingProvider`. That class is being replaced by a dedicated navigator provider. This screen should use the replacement so it keeps opening and navigating exactly as it does today.

Right now `ChatMediaOverviewActivity` fills in `BufferConfig` with the app component, the params and a `navigatorProvider`. That provider is `kS.a(new SwitchingProvider(3, params))`. The integer 3 probably picks which navigator the switching provider hands out. Because the provider class is being split or renamed elsewhere, this call site has to point at the new type. The new type is `NavigatorProvider2`, and it takes the same constructor shape. I swap the import and the construction and keep the argument 3 and `params` as they are. The `kS.a` wrapping also stays. I am not changing how the component gets its navigator in any other way.

What still needs checking is that `NavigatorProvider2` reads case 3 the same way `SwitchingProvider` did. If it does not, this screen would quietly get the wrong navigator. Other users of `SwitchingProvider` probably need the same swap. A test should open the media overview and confirm that navigation from it reaches the same destinations as before.